The annotation sync code in AnnotationController still uses the wrapper classes NoteAnnotationWrapper and HighlightAnnotationWrapper. Elsewhere in the project the annotation model is moving away from those wrappers. Until the controller follows, its types do not match the rest of the code, and it risks not compiling or converting annotations inconsistently. The controller should use the plain note and highlight annotation types everywhere. Syncing to and from the server should behave exactly as it does today.

The controller handles annotations in two directions. When it loads server annotations, it builds a NoteAnnotationWrapper from the page (minus one), a rect, the contents and the "Note" creator. For highlights it builds a HighlightAnnotationWrapper from the page and a list of rects. It then sets property 10 to yellow through `properties.a(10, ...)`. When it sends annotations up, it loops over local annotations, checks `it.type` against AnnotationType.HIGHLIGHT or NOTE, and casts to the wrapper type. Each highlight rect becomes its own server entry. For notes it reads the page from `properties.a(1, ...)` and the created date from `properties.b(7)`. I want to switch every construction and cast to NoteAnnotation and HighlightAnnotation and change nothing else.

This only works if the new types take the same constructor arguments and expose `properties` and `rects` with the same accessors. I still need to check that, along with the imports for the new names. The casts are the riskiest part. If any code path still produces wrapper instances, the `as` casts will throw at runtime, so I need to confirm the annotation source now returns the plain types. A test should do a full round trip, one note and one highlight with several rects, and check that the page offsets, the yellow colour and the one-entry-per-rect behaviour stay the same.